The "more" list screen binding types its view model field as the MoreContract interface. It should instead take the real view model class the app uses, so the layout and its generated implementation bind to the concrete type, matching how the other screen bindings are moving.

MoreListBinding currently declares a public viewModel field of type MoreContract, imported from a contracts package. It sits alongside the recycler view and the MoreFragment field. MoreListBindingImpl reads that field into a local when it rebinds, so the two must agree on the type. Other bindings, such as the swipe list, fleet search, and maintenance reports bindings, are being pointed at concrete classes in com.jaldevik.jcblivelink.viewmodel. Keeping this one on an interface would leave it out of step with them, and probably out of step with whatever sets the field.

I will retype the field to MoreViewModel and swap the import. This is easier than keeping MoreContract and having MoreViewModel implement it. MoreListBindingImpl needs the matching local type and the component import fix. Everything that assigns viewModel on this binding needs a look, to confirm it hands over a MoreViewModel. A compile check plus a test that binds the screen with a MoreViewModel and gets list items is enough.